The binding class for the stream screen layout is being renamed across the project so that it follows the same naming as the other screen bindings. StreamLayoutInflater still declares and builds the old type, so it no longer matches what the fragments expect and the build breaks. The inflater should produce the renamed binding, and the screen should inflate exactly as it does today.

StreamLayoutInflater is a function object that takes a LayoutInflater, an optional parent and an attach flag. It inflates R.layout.stream_layout, adds the root to the parent when asked, and looks up the child views through ViewBindingUtils.findChildViewById. These include etCategorySearch, the included top app bar, the no-data and progress includes, the two recycler views, rlAds, rlAds2 and sideCategories. It then returns a binding built from them. The problem is that both its function-type signature and the constructor call still name StreamLayoutBinding. The renamed binding is FragmentStreamBinding, and its constructor takes the same ten arguments in the same order, starting with the ConstraintLayout root and ending with the LinearLayout for sideCategories.

The fix I'm going with is to change the supertype, the invoke return type and the constructed type to FragmentStreamBinding, and leave the lookup logic alone. The layout resource, the view ids and the nested null checks all stay as they are. The new class exposes fields under different names, such as filterText, streamRecyclerView and categoryRecyclerView. So every caller that takes this inflater's result still needs a look, and probably needs updating to those field names. A test should inflate stream_layout through this object and check that it returns a FragmentStreamBinding whose root is the inflated ConstraintLayout. It should also check that each field wraps the expected child view.